The name lookups in DataSet (getData, ds, de) each repeat the same loop over the children, differing only in which kind of child they accept. This duplication makes them drift-prone and tedious to change. They should share one lookup while returning exactly what they return today.

Right now getData walks children and returns the first whose name equals the given name. The ds and de methods run the same walk but also require the child to be a DataSet or a DataField, and then they cast. All three return null when nothing matches. That is three copies of one loop. I want a single private generic helper that takes the name and a Class token, checks with isInstance, and returns through cast. Then getData passes Data.class, and every child matches the type test, so its behaviour stays the same. The class-token approach keeps the methods type-safe without unchecked casts. The same cleanup happens in Data, where the listener walk in fireDataChanged and fireJump is being shared.

One edge case matters. If a child of the wrong kind carries the same name before the right one, ds and de must skip it and keep looking. That works because the kind test and the name test sit in one condition. Tests should cover that shadowing case, the null returns when no child matches, and getData still returning the first match whatever its kind.